The chat tests only cover job 32, a group chat where text and a picture sent by one member reach the other. Job 31 has no test: nothing checks that a message and a picture sent in a one-to-one chat between two accounts reach the other account. Coverage for the person-to-person chat is wanted, so a break in that flow gets caught. Running a second chat test in the same class also makes picture sending flaky, because the picture picker does not always open on the first tap. The tests need to be reliable.

The test class currently has a helper, send_text_and_picture. It types text, taps send, taps the picture layout once, and reads shadowOf(chat).nextStartedActivityForResult directly as the picker launch. Then it feeds back a fake LocalMedia result and waits until the server history for the chat contains an "http" link. Group chat is the only caller. For the person's chat I want to reuse the same helper. I open ChatPersonListActivity with the "_user_name" and "_un_id" extras, send as the first logged-in account, and check history at /k/1/api/hz/chat/get_chat_person_list with un_id 1001 and sendee 1002. Then I log in as "13800000002" and run the existing assert_received on the mirrored chat.

Adding a second test that picks a picture exposes a timing problem. The picker seems to guard against double opens and only opens once in 800 ms. If the test before has just opened it, the single tap may do nothing. Then nextStartedActivityForResult is null, or it is some other started activity. I could add a fixed sleep, but that is slow and still guesses at the window.

Instead I wrap the tap in await. Each attempt taps the picture layout again. It then drains the started-for-result activities with generateSequence and keeps the first one whose requestCode is 188, which is the code the picker result is received under. Matching on the request code also means I skip any unrelated activity started earlier, such as one from the send. If the picker never opens, the await result is null and the non-null assertion fails loudly. The intent found this way is passed to receiveResult, so the result goes to the picker request and not to whatever was queued next.

The class comment changes to say it covers jobs 31 and 32. The store shop test has the same pattern: a one-shot click followed by started(). It gets the same retry, clicking inside await until something is started. The new test has to pin down three things. The text and a picture actually land in the person's chat history on the server. The other account sees the text when it opens the chat from its side. And the picker flow works no matter which test ran before.